Several Robolectric test classes, including the dashboard jobs test, each declare their own identical pair of shadows for TabHost and TabHost.TabSpec. They need these because Robolectric's stock TabHost shadow keeps the tab views out of the TabWidget. The copies should be replaced by one shared definition that every test picks up automatically. Then new tests get real TabHost behaviour without repeating the boilerplate.

Right now DashboardJobsTest carries a @Config(shadows = ...) annotation that points at two nested classes. RealTabHost is an @Implements(TabHost.class) class that extends ShadowViewGroup, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Both exist only to replace Robolectric's TabHost shadow so the framework's own tab code runs. FolderJobsTest, SnsLiteJobsTest and EditShareJobsTest hold the same copy, with slightly different comments. I am moving these into a single top-level RealTabHost class in com.caldelia.wisenewsapp, with RealTabSpec nested inside it. Instead of repeating @Config in each test, I register the shadows once in robolectric.properties, so every test in the module gets them.

In this file that means removing the @Config annotation, the nested shadow classes, and the imports that no longer have a use: TabHost, Config, Implements and ShadowViewGroup. SnsLiteJobsTest keeps its Config import, probably for another use, so I will check each file rather than strip imports blindly. I also need to confirm that robolectric.properties names both classes, including the nested RealTabSpec by its binary name. The existing tab-switching assertions in these tests should still pass unchanged, and that is what shows the global registration took effect.